Two text rendering faults need fixing. First, when text is wrapped, a blank line (two newlines in a row) disappears, so "one\n\nthree" comes out as two lines instead of three. Second, the bitmap font's bold and italic styles draw the wrong part of the glyph sheet, at the wrong height, and italic text replaces whatever clip the caller set, so styled text can spill outside a scrolled or bordered area. Styled glyphs should be built from the same glyph as plain text, and drawing should never paint outside the caller's clip. Both behaviours need regression tests.

In `BaseMidlet.wrapText`, when the loop reaches a '\n' it adds the current line, then advances `i` itself and sets `lineStart` to the new `i`. The loop's own increment then moves past the next character without looking at it. If that character is a second newline, it is never seen, and the empty line between the two is lost. The fix is to leave `i` alone and set `lineStart` to `i + 1`. That way every character is still examined once, and a run of newlines yields one empty string for each.

In `BitmapFont.drawChar` the plain path locates the glyph as `x - left` and draws it at `y - 1`. The italic path and the bold overlay in the plain path use `x - w * ch` and `y` instead. That only works if every glyph has the same width and the sheet starts at the character code, which the `charOffsets` table says is not the case. So styled text can show a different glyph, shifted one row. Italic also calls `setClip` with its half-cell rectangle, which throws away the caller's clip. I'll record the clip rectangle in fields on the font when the string drawing starts, and mark a `clipEnabled` flag. Before each half-cell draw I'll restore that clip and narrow it with `clipRect`, so the result is the intersection of the cell and the caller's area. I prefer this to passing the clip through `drawChar`'s arguments because `drawChar` is called once per character and the other styled paths need the same values. I still need to check where the clip is restored after the string is drawn, and how the plain path's `clipLeft`/`clipW` relate to the new fields.

I also want to check edge cases. Bold-italic draws four half-cell images, and each needs the same restore-then-narrow step. The upper italic half is clipped from `x + 1` with width `w`, so it can reach one pixel past the cell. Bold in the plain path should stay inside the cell. Underline is unaffected.

For tests, the wrap case is a one-liner: "one\n\nthree" must give "[one, , three]". For the font I'll render "W" at (2, 0) on a black 20×20 image and record which pixels are lit. I'll do this for plain, bold and italic with a clip 20 pixels wide, and for plain with a clip only 5 pixels wide. I set the style through the `style` field. The expectations are stated relative to the plain render, not as fixed pixel data. Bold equals plain OR plain shifted right by one, but only where x is less than 2 + `charAdvance('W')`. Italic equals plain shifted right by one above half of `lineHeight`, and equals plain below it. The clipped render equals plain left of x = 5 and is empty from there on. To make the clip check meaningful, I'll also assert that plain really has ink at x ≥ 5 in the upper half.

This test loads `whiteFont` through `BitmapFont.load`. That depends on `BaseMidlet.loadImage` actually creating and caching the image from the stream it opens, so that has to be in place too.